In the contact details results wiring, the chain for the picked contact from "contact_details_contacts_search" is built from classes named ContactDetailsResultsMap2 and ContactDetailsResultsValuesOf4/5/6. Those names say nothing about what each stage does. The stages should be renamed for their roles, to match the number-action chain, with no change in behaviour.

Today contactDetailsResults() wraps observeResult("contact_details_contacts_search") in four stages. ContactDetailsResultsValuesOf4 filters the results the same way as ContactDetailsNumberActionValueResults. ContactDetailsResultsValuesOf5 unwraps NavigationResult.Value to the Parcelable payload. ContactDetailsResultsValuesOf6 keeps only SpContactArgs payloads. ContactDetailsResultsMap2 then casts each payload and emits ContactDetailsAction.OnExistingContactChosen. The number-action chain already uses descriptive names (ContactDetailsNumberActionValueResults, Payloads, ResultArgs, ChosenActions). The numbered names tell a reader nothing and make the comments about cast safety hard to follow. I rename the four stages to ContactDetailsPickedContactValueResults, ContactDetailsPickedContactPayloads, ContactDetailsPickedContactArgs and ContactDetailsExistingContactChosenActions, to mirror that pattern.

The collectors get matching names. The comments that say which stage guarantees each cast have to point at the new names, or they go stale. The observeResult key and the nesting order stay the same. The block-popup chain (ContactDetailsResultsMapNotNull1 and ValuesOf7–9) keeps its names for now. Any tests, or other code that references the old names, probably still need a look. A test should check that a picked SpContactArgs result still arrives as OnExistingContactChosen, and that a payload of another type is dropped.